The AWS processor keeps its Amazon client manager in a static field, so every instance shares one manager. A new processor replaces it for older ones, and destroying one tears it down for all, or crashes if it is already gone. Each processor should own its manager and tolerate repeated destroy calls.

Right now AwsProcessor stores the AmazonClientManager in a static field. Each constructor call overwrites it, so a processor that is still alive silently switches to the newer instance's manager. destroy() calls onDestroy() and then nulls the shared field, which cuts off every other live processor. runEvent() does check for null, so other processors do not crash; their events are just skipped without any notice. A second destroy() on any instance throws a NullPointerException, because the field is dereferenced without a check. I'm making it a plain instance field so lifetime follows the processor, and guarding destroy() with a null check so repeated or late calls are harmless. The runEvent() null guard stays, which covers events that arrive after destroy.

No other code can read the static field directly, because it is private. I do not need to search the project for any such references. Tests should pin down three things. Two processors each run events against their own manager. Destroying one leaves the other working. Calling destroy() twice does not throw.